Plan uploads from this repository fall out of step with the backend and with the reshaped plan model. Day names that a user gives a plan are never sent, so they are lost on the server. The plan's remote id travels inside the request body instead of identifying which plan is being updated. The body is also built by position, so a reordering of its fields could silently send values under the wrong keys. The repository needs to upload day names, address the plan being updated, send each field under its intended key, and build against the reshaped plan model and mapper.

Today the repository supplies its mapper through a `getMapper()` override. It reads the subscribed-club sync timestamp with `inSeconds()`. When it pushes a plan, it turns `planDefinition.activityLists` into nested JSON lists and builds a `PlanDefinitionPutRequestBody` from thirteen positional arguments, with `remoteId` first. It then calls `putPlan(body)`. The comment above that constructor already warns that the argument order must match the body's constructor, which is exactly the fragility I want gone. Day names never reach the body at all.

The plan model and its JSON mapper are being reworked. `PlanDefinitionMapper` now reads `act_days` into `dayActivities` and carries `dayNames`, and `PlanDefinitionJsonModel` has `day_names`. So this repository has to follow. The grouped activities are now `dayActivities`. The base `V0ApiRepository` probably declares the mapper as an abstract property now, so I override `mapper` with a getter that returns `planDefinitionMapper`. The timestamp returned by `CommonSyncTimestampTracker.getTimestamp` probably exposes `toSeconds()` rather than `inSeconds()`, though I should confirm that type before relying on it. The value still goes in the first slot of `getClub` as before.

For the upload I switch to named arguments that use the backend's keys: `is_circuit_training`, `goal`, `difficulty`, `name`, `description`, `thumb`, `act_days`, `club_id`, `duration`, `equipment_keys`, `privacy_setting`, `is_pro`, and the new `day_names`. Naming each one removes the ordering hazard, so the old warning can shrink to the note that the two flags go out as 1 or 0. I move `remoteId` out of the body and pass it to `putPlan` as its own argument, which probably lands in the URL path. That means `putPlan` and `PlanDefinitionPutRequestBody` need matching signature changes, so the body loses its id field and gains `day_names`. The two flags keep their 1/0 encoding from `isPrivate` and `isPremium`. An empty inner day list stays an empty JSON list, so rest days are kept.

I need to check what `remoteId` is when the plan has never been uploaded. If it is nullable, the `putPlan` parameter type has to match, or the callers must only push plans that already have one. A null `dayNames` probably just serialises as absent or null, and I should check that the backend accepts this.

A test should build a plan with day names, a mix of empty and filled days, and both flags set. It should then check that the captured request carries the remote id as the separate `putPlan` argument, sends every field under its named key with the flags as 1, and includes `day_names`.